The guide screen presenter is hard to read and maintain. Its reactive code is written against opaque single-letter names: subject types, factory calls and operators such as U, S, I and P, plus h and d on the disposable container. Its device checks call methods with meaningless names. It also still imports the callback type from a package the rest of the app has moved away from. The presenter should use the standard RxJava and shared helper APIs the neighbouring presenters now use. Startup, login gating, timeout and close behaviour must stay exactly as they are, so the startup flow stays reviewable and consistent.

Today GuidePresenter holds two subjects of an unclear type b_2, each built with b_2.e0(). goLogin merges them through a static Observable.d with a lambda that ANDs the init flag and the config flag. It then chains U(interval, SECONDS), S(Schedulers.b()), I(mainThread) and P. The success handler leaves the guide open when the result is false or the view is null. The error handler navigates to "/activity/initstatus" and finishes. initInfo does Observable.G(1).H(...), which runs the environment check, the apk hash check and requestAppConfig, then pushes true into initDataSubject. Errors show a warning only when the message is non-empty. destroy calls h() on the composite, and both disposables go in through d(). None of this can be followed without guessing what each letter means.

The sibling files in the same migration settle the mapping. There, b_2.f0(1) becomes ReplaySubject.createWithSize(1), a_2 becomes CompositeDisposable, h() becomes dispose(), and S, I and P turn into subscribeOn, observeOn and subscribe. By the same pattern, e0() is the unbounded ReplaySubject.create(), and U with a duration and unit is timeout. Observable.d taking two sources and a combiner is combineLatest, G(1) is just(1), H is map, and d on the composite is add. Schedulers.b() lines up with the io scheduler the other files use. I keep create() rather than createWithSize(1) so the buffering matches what e0() gave before. Each subject only ever carries a single boolean anyway.

I want exact renames and not a rewrite into another shape, such as zip or a plain callback. The timeout is what sends a stalled init or config load to the init status page. combineLatest re-evaluates on every new emission, and that must carry over unchanged. Swapping the structure now would mix a behaviour change into a readability change. The interval field stays at 6 and stays public, since something may still set it before goLogin runs.

A few neighbouring names move too. ResponseCallback is now imported from app.core.callback, as in the other presenters. In finish, control.afterFinish() is now control.applyCloseAnimation(). I still need to confirm that PageControl offers that method and that every other caller of afterFinish is updated. checkSafeEnvironment keeps its condition shape: the env flag string must equal "1", and any of the three device checks must report true before it throws with warn_device_unsafe. Only the calls change, to DeviceSafety.checkRoot(context, null), checkEmulator() and checkDebugger(). The other presenter already imports shared.safety.check.DeviceSafety, so the class exists. I still need to check that those three methods map one-to-one onto c_2.b, c_2.a and c_2.c, in that order.

On edge cases: if initInfo fails, initDataSubject never emits, so goLogin waits for the timeout and then routes to initstatus. That path must stay reachable. A false value from either subject yields false, which leaves loading on. Disposal in destroy must still cut both chains, so a late timeout cannot navigate after the activity is gone.

A test should pin the following. Pushing true into both subjects leads to the login branch. Pushing false into either keeps the guide open. Emitting nothing before interval elapses routes to "/activity/initstatus" and calls finish. A thrown exception with an empty message in initInfo shows no warning. destroy disposes the composite so that no later emission reaches the view. Using a trampoline scheduler and a small interval would keep this deterministic.